The notification dispatcher's singleton accessor has an unclear name, `getInstance3`, which makes call sites in notifications and notify windows confusing. It should use the conventional `getInstance` name so the code reads clearly. Show, action and create dispatch must behave exactly as before.

NotifyDispatcher exposes its singleton through a static `getInstance3()` that just returns `instance`. The trailing 3 is unclear and carries no meaning. Callers use it to fan out events: SimpleNotification dispatches show only after `NotifyServer.getInstance().show3` accepts, and it dispatches action before it handles actions 1 and 2 versus 100 and 0. NotifyWindow dispatches create when the window has not already been created. The server is already reached through a plain `getInstance()`, so the dispatcher is the odd one out. I am renaming the method outright instead of adding an alias and keeping both, because a second accessor would keep the confusing name alive.

Since the old name goes away, every caller has to move in the same step. That means the show and action paths in SimpleNotification, the create path in NotifyWindow, and any other caller a project-wide search turns up. Otherwise the build breaks. Behaviour does not change: the same listeners receive the same id and data, and the dismissed logic stays the same. A test should check that a registered listener still receives show, action and create events through the renamed accessor.